The observe helpers in app.util are written against types and methods with unclear short names, such as f_2, g_2, e_2.a_2, d() and a(). Nobody can tell what they wrap or how they behave without tracing those types. The helpers should be written against the real data-binding observable types with readable method names, keeping the current behaviour: the value is delivered at once, then again on every change.

Today observeBoolean and observeValue are extensions on f_2 and g_2<T>. Each calls d() to push the current value into the callback right away. Then it registers, through a(), an anonymous e_2.a_2 whose a(sender, propertyId) override calls d() again, whatever the propertyId. Judging by the shape, f_2 is probably ObservableBoolean, g_2 is ObservableField, e_2 is Observable, and e_2.a_2 is OnPropertyChangedCallback. That makes d() get(), a() addOnPropertyChangedCallback, and the override onPropertyChanged. The other files that change with this one swap unclear names for androidx Compose types in the same way, so this fits that broader renaming.

I'll keep the bodies exactly as they are and only retarget the imports, receivers and member names. The existing comment about immediate and repeated delivery stays. Callers are probably already using the real types, but that still needs a look. A test should confirm two things. First, the callback fires once when it is registered. Second, it fires again with the new value after each set() that changes the value, on both ObservableBoolean and ObservableField.